This factory builds the extended-components controller by mixing two scope lookup calls: most dependencies come through `get`, but the feature flag and about half the services go through `resolve`. The rest of the dependency wiring is being settled on one lookup entry point and one way of naming class references. While this factory still depends on a second call, it cannot follow that cleanup. Every dependency here should be fetched the same way the surrounding factories fetch theirs. Which dependencies are looked up, the order they are looked up in, and how the flag gates the counting dependencies should all stay as they are.

The factory receives a `Scope` and builds its controller from it. The first thing it does is read `FeatureConfig` and call `isEnabled()`. The comment says this happens on every call, so each new controller sees the flag value current at its creation. It also says the flag comes first because it decides which later lookups happen: the two counting dependencies are only fetched while the flag is on. After that it pulls a long run of services. Some of them (`FreaDataFeed`, `PurchaseViewModel`, `SafeLoginCanceller`, `ErrorReporter`, `MaxEmsFunction`, `Clock`, `DefaultService`) use `scope.get`. The flag, `AnalyticsTracker`, `PairChecker`, `AppBridgeDelegate`, `ScanFlow2`, `ScanConfigCoordinator`, `StatusFlow`, `TrafficStatsSource` and `ScheduledRefresher` use `scope.resolve`. Both calls take the same three arguments: the Kotlin class, then null and null.

Nothing in the lookups themselves suggests the split is intentional. The pattern for choosing between the two calls is unclear, and the neighbouring factories I am touching fetch everything through `get`. The wider cleanup also moves other factories onto a single form. `ServiceBundleFactory` moves to `isEnabled(FeatureId...)`. Other factories replace `Reflection.of` and `Reflection.kotlinClass` with `getOrCreateKotlinClass`. The `resolve` calls here are the same kind of leftover alias. Keeping them ties this file to an entry point the rest of the wiring no longer uses.

The fix is to switch every `resolve` to `get` and change nothing else. I considered also reordering the lookups to match the constructor, since the comment warns that `statusFlow` comes before `scanConfigCoordinator` and `clock` in the parameter list. I am not doing that. Lookup order is observable for the flag-gated block, and this task is about the entry point, not the layout. The class references already use `getOrCreateKotlinClass`, so this file needs no change there. The two null arguments stay null on every call.

The main edge case is whether `resolve` and `get` behave the same. If `resolve` tolerated a missing binding, or created instances differently from `get`, the swap would change behaviour. I still need to look at the `Scope` definition to confirm they are equivalent, probably with `resolve` simply delegating to `get`. The flag lookup deserves the most care. It must still run first and still run on every invocation, so the counting dependencies are only requested when the flag is on. The switch keeps it as the first lookup, so that ordering holds.

Elsewhere, I still need to check for other callers of `scope.resolve`. If the method is meant to go away, they will all need the same treatment. I should also check that `FeatureConfig.isEnabled()` with no argument still exists. `ServiceBundleFactory` now calls `isEnabled` with a `FeatureId`, and if the no-argument form is dropped, this file's flag read will need another look. That is outside this edit, but it must not be left broken.

A test should build the controller from a scope whose bindings are all registered and assert that construction succeeds with each constructor parameter receiving the right instance, especially around the reordered `statusFlow`, `scanConfigCoordinator` and `clock`. It should pin down that with the flag off the counting dependency types are never requested from the scope, and with the flag on they are. It should also pin down that changing the flag between two calls changes what the second controller receives.